The local variable names in the game's rendering and world-update code are misleading. Formatted strings carry an "n" prefix that suggests they are integers, such as nYinScore, nLevel, nLevelText and nYinTopScore. In updateWorld, the loop over the blue enemy ninjas uses a variable named ninja. That name hides the player ninja field and needs a comment explaining it. The loop over blue blocks calls each block a crate. I want names that say what each value really is, so that readers aren't misled. Behaviour and on-screen output must stay exactly the same.

The code follows a loose Hungarian style: an "n" prefix marks an integer and an "f" prefix marks a float, as in nGameLevel, nLives, nTopScore and fDeltaTime. Several locals break that rule. nLevelText is built with Integer.toString, and nYinScore, nLevel and nYinTopScore come from String.format. All of them are Strings, yet they look like integers. Anyone reading the HUD, loading-screen or main-menu code could easily misread them.

The blue enemy loop in updateWorld is worse. Its loop variable is named ninja, and a comment admits that this hides the player ninja field inside the loop. Shadowing a field is a maintenance trap. If someone later adds a line in that loop meant for the player, it will quietly act on an enemy instead. The comment only describes the hazard. Renaming the variable removes it, and then the comment can go. Next to it, the blue blocks loop calls each element crate. That does not match the collection name blueblocks or the comment, which talks about blue blocks.

I considered dropping the Hungarian prefixes across the whole file. That is a much larger and riskier change, and it would touch fields used elsewhere. I'll keep this narrow. The String locals will end in "Text": levelText, yinScoreText and topScoreText. The enemy loop variable becomes enemy and the block loop variable becomes block. levelText appears in two different methods, the loading screen and the HUD. Each is a separate local scope, so there's no clash. Every rename must replace every use inside its scope, including the setLinearVelocity calls, the 3.34F boundary check and the renderB2D calls in the enemy loop. If one use is missed in the enemy loop, the code will still compile and quietly act on the player ninja field instead.

Nothing else needs to change. Format strings, draw coordinates and velocity logic all stay as they are. The comments about seven-digit padding, two-digit level padding and the 3.34 boundary remain accurate. The blue block comment about nState not equal to 1 still applies with the new variable name. Only the shadowing comment becomes untrue, and I'll delete it. In the same cleanup, the FontManager constructor takes parameters named x and y that are really a width and a height. Naming them width and height fits the same goal. Its callers pass arguments by position, so they need no change.

There is no behaviour to test beyond what already exists. A compile check plus a quick visual pass should confirm the result. The loading screen should still show the level number. The HUD should still show the zero-padded seven-digit score and two-digit level. The main menu should still show the top score. Blue ninjas should still reverse at the ±3.34 boundary. If there were a render test, it would pin down that 1234 prints "0001234" and that level 7 prints "07".